The composable singletons behind the video collection detail list are named lambda1 and lambda2, and a toast lambda elsewhere is also called lambda1. Readers cannot tell what each one draws. They should carry descriptive names so the list-building code reads clearly. Rendering must not change.

ScreenListContent builds the lazy column from two items held in VideoCollectionDetailSingletons. When recommendations exist, it adds lambda1, which is a 16dp spacer followed by the "精彩推荐" heading, and then the recommend rows. It always adds lambda2, which is just an 80dp spacer. You only learn what these names mean by opening the singleton object. A separate lambda1 for the feedback toast makes it worse, because the same name means two unrelated things. I'll rename them after what they show: recommendTitle, bottomSpacer, and feedbackReceivedToast.

I could inline the bodies at the call sites, but keeping them as singletons holds on to the shared lambda instances. A rename also leaves behaviour untouched. The only other edits are the two call sites in ScreenListContent. Anything else that references these names still needs a search. A test should confirm that the heading appears only when recommend is non-empty and that the bottom spacer is always present.